The order sync screen still reaches its view model through the old `getViewModel()` call, while other fragments use the base class's `viewModel` property. It should use the same access path so it builds against the current base fragment and keeps syncing orders and loading shops as before.

SyncOrderFragment reaches its SyncOrderViewModel through `getViewModel()` in two places. One is the sync action, which calls `orderSync` with a SyncParam whose dates get " 00:00:00" and " 23:59:59" suffixes and then shows a success toast. The other is the setup that calls `findAllShops` and preselects the first shop only when the list is non-empty. Other fragments, such as SyncPreOrderFragment, already use `viewModel.` directly. So the shared BaseFragment probably exposes the view model as a property, and this screen is lagging behind that convention. I'd rather switch the two call sites than keep a getter around just for this fragment, because that keeps one access style across fragments.

Only the accessor changes. The SyncParam arguments, the date suffixes, `observe(this)` and the empty-list guard stay as they are. I should still check that no other `getViewModel()` calls remain in this file. A quick check should confirm that syncing still sends the full-day range, shows the toast, and that an empty shop list leaves username empty.